In SeekControlsContent, the seek direction parameter is called `key`. That name is vague, and it reads like a Compose key rather than the direction to flash. Rename it so the class, its KDoc and its comments say plainly that the value is the seek direction. Behaviour must not change.

SeekControlsContent takes a SeekDirection in a private constructor property named `key`. It restarts a LaunchedEffect on that value and passes it to QuickSeekAnimation along with the rewind and forward Animatables and onClick. Because the value also serves as the LaunchedEffect key, the name `key` blurs two roles: the data the class works on and the effect-restart mechanism. The KDoc ("flashes the one that matches key") and the inline comment ("A key change mid-fade cancels this effect") inherit that blur. I am renaming the property to `direction` and using it in the LaunchedEffect key, the QuickSeekAnimation call, and both comments. I am not adding a separate effect key, which would only duplicate the same value.

The property is private, so nothing outside the class reads it by name. Callers that pass it as a named argument `key = ...` would break, though, so I still need to search the call sites for that. Existing tests should pass unchanged. They should still pin down that a direction change mid-fade cancels the pending onClick.